The clone test only checks that some GitCloneException is thrown for a ref that looks like a command-line option. It could pass for an unrelated reason. The test should prove such refs are rejected specifically because they start with a dash.

Right now the test passes "--upload-pack=x" as the ref, clones into the same `missing` folder the "no-such-ref" case just used, and asserts only the exception type. A GitCloneException is also what git's own failure would give, for example from an unknown ref. So this assertion cannot tell an explicit rejection of option-like refs apart from a clone that simply failed. Reusing the folder after an earlier failed attempt adds another possible cause.

I'll keep the returned exception and assert that its message contains "cannot begin with '-'". I'll use a plain "-x" ref so the test covers the general leading-dash rule, not one particular git option. It gets its own fresh "option" folder so nothing left from the previous case can affect the result. The production validation probably already produces that message text, but I still need to check that the wording in GitCloner matches exactly, otherwise this assertion fails.